The click handlers on the choose-connection-type screen rely on in-house helpers. They use an app-level coroutine launcher with a magic defaults bitmask, a hand-rolled view-model scope lookup, and a keyboard utility from an old package. We want these handlers moved onto the standard kotlinx coroutine launch, the AndroidX view-model scope and the shared fragment keyboard extension, so the screen follows the rest of the codebase's conventions.

Today ScreenActionListener stops scanning by calling CoroutineBuilders.launch on ViewModelScope.getViewModelScope(viewModel). It passes null for the context, 0 for the start mode and 3 as a trailing defaults mask, and hands over a StopScanningCoroutine built with a null completion. The third case hides the keyboard through KeyboardUtils.hideKeyboard before asking the RootNavigator for the dashboard. I plan to call kotlinx's BuildersKt.launch with ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the defaults mask was standing in for, and the launch stays on the view model's scope rather than the fragment's, so it isn't cancelled when the fragment's lifecycle ends. The keyboard call moves to FragmentExtensions.hideKeyboard. I'm choosing this over keeping a thin wrapper because the wrapper only hid argument defaults.

This only compiles if StopScanningCoroutine is accepted as a launch block. It needs to be a suspend (CoroutineScope) -> Unit with an invoke(scope) that delegates to the existing invoke(), and it must gain a two-argument constructor that ignores the completion. SaveActionListener launches the same way and gets the same treatment. There I also switch the ssid and password reads to getValue(). A test should check that clicking stop actually stops and joins the scan in the view model's scope, and that the dashboard case hides the keyboard before navigating.